"Set as desktop" in a video's preview is only checked for VIP users today. A non-VIP user tapping it should be offered the reward-ad unlock dialog. In the test setup, the server call that decides this probably goes unanswered, so the app would show a network error instead. I want that path covered end to end: open a video from the feed, open the preview, tap "Set as desktop", and see the unlock dialog. This matters because it is the normal flow for most users, and a regression would block them or show a misleading error.

The test class currently has one scenario. A VIP user opens a video's detail from the feed, opens the preview and taps its first button. The test then checks that the video is fetched and that a chooser intent goes out with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, whose component extra points at `VideoLauncher`. Nothing covers a user who is not VIP. For that user the app first asks the server about the desktop ad position, which the reference to distributeaction/5069 points to. It then decides whether to offer the unlock dialog. If the test server does not answer that request, the app most likely falls back to its network-error handling, so the real decision is never reached.

I want a second test that follows the same steps through the real UI as the VIP one: start `MainActivity` through `UserSteps`, tap the video tab, and wait for the `RecyclerView` to hold exactly one item. Then tap that item, follow to `AppVideoDetailVerticalActivity`, wait until the publisher text reads "Bo", open the preview and tap the "Set as desktop" label. I prefer this to constructing the dialog or calling the detail view directly, because the point is to check the wiring from the tap through the server answer to the dialog. The feed data is written with `UserSteps.write` as a single video, and this user is given no VIP status.

The server side needs data for the ad positions. I plan to write an "ad_positions" entry with `AdPosition` 7 and `Status` 1. That marks the desktop position's unlock as held on the server, while this device has not unlocked it locally. Supporting this probably means `TestServer` and `UserSteps` must learn to serve that key at the endpoint, and that part still needs a look. No reward ad is served in this setup, so the test stops once the dialog appears and does not go on to unlock. The class comment should describe both users: VIP users set the wallpaper, everyone else is offered the unlock dialog.

The assertion should wait until `ShadowDialog.getLatestDialog()` is a `RewardVideoUnlockDialog` and is showing. The type check rules out a generic error dialog, and `isShowing()` rules out a dialog that was built but never shown. Waiting for the publisher name before tapping keeps the test from racing the detail load. Wrapping the steps in a try/finally that calls `UserSteps.done()` keeps state from leaking into other tests.